The shape-collage editor crashes or misbehaves in several small ways. Pressing done on the badge panel before picking any shape or color crashes the app. After a text sticker is added, the text field's cursor stays hidden. Picking an image that cannot be decoded still adds an empty sticker. Saved collages get their date columns set to strings like "Image_…" instead of numbers, so galleries may sort or date them wrongly. I want each of these to behave sensibly, the same way the other editor screens should.

In ShapeMainActivity the badge-done branch builds a BitmapDrawable from finalBedgeBitmap, which is lateinit. If the user never picked a shape or color, reading it throws. I'll guard it with ::finalBedgeBitmap.isInitialized and add nothing when it isn't set. Nothing is lost that way, since there is no badge to add yet. The alternative of defaulting finalBedgeBitmap to a blank bitmap would drop an empty sticker on the canvas, which is worse.

The text-done branch renders editText into a sticker and then clears the field, but the cursor stays invisible. That is probably because it was hidden before the render so it wouldn't show up in the capture. I'll set isCursorVisible back to true right after the sticker is added, inside the same block, so the field is usable again. In the image loader, the sticker is created outside the null check, so a failed decode still produces a BitmapDrawable around null. I'll move the drawable and addSticker inside the check, so only decoded images become stickers.

contentValues puts "Image_" plus a timestamp into DATE_ADDED and DATE_TAKEN. These are numeric columns: DATE_ADDED is in seconds, DATE_TAKEN in milliseconds. I'll pass the longs directly and keep the divide by 1000 for DATE_ADDED. MainActivity has the same four problems and GridMainActivity the badge, cursor and date ones, so they get matching fixes. Tests should check four things. Pressing badge done with nothing picked adds no sticker and doesn't crash. The cursor is visible again after adding text. An undecodable URI adds no sticker. A saved image's DATE_ADDED and DATE_TAKEN read back as numbers.